The helper classes that serve FragmentMyImagesList use unclear names: constructor parameters called owner2, a result flag called rc, a local called mCallback. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

ImagesActionModeCallback stores its FragmentMyImagesList in the owner field, but the constructor takes it as owner2. In onActionItemClicked, the rc flag starts false and becomes true only when the sort item is handled. The names tell a reader nothing. I'll name the parameter owner and assign it with this.owner = owner, which is the usual Java idiom and needs no other marker. I'll rename rc to handled, because that is what the return value of onActionItemClicked means. The sort branch and the ClassCastException message naming SortActionListener stay as they are.

The same owner2 parameter appears in ImagesScrollListener and ImagesItemClickListener, so I'll rename it there too. In the click listener, mCallback becomes callback, since the m prefix suggests a field and this is a local. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass. Other classes probably use the same pattern and still need a look.